The player view's event handling has two problems. When playback reaches state 4 and no ad controller is set, that state is probably posted twice, because an earlier branch already posts or hands it off. Adding to the watchlist also fails when the current request has no analytics context, though removing from the watchlist already copes with that. Each state should be posted once, and adding should fail quietly like removing.

In the state-change branch of PlayerEventConsumer, a state-4 event with a non-null adController skips the post at the bottom, but a state-4 event with a null adController still reaches postStateMessage there. The comment says state 4 with an ad controller was already posted or handed off above, but the earlier code probably covers the no-ad case too, and listeners get the message twice. I still need to confirm that the code above really posts state 4 when adController is null. I'll make the guard depend only on state != 4 and reword the comment so it no longer mentions the ad controller. A test should send state 4 with and without an ad controller and check that postStateMessage runs exactly once each time. It should also check that other states are still posted once.

On the add-to-watchlist path, the code has only a current request and a userListProvider, and then reads mediaId from playbackRequest7.request.analyticsContext without a null check. The remove path already checks for null before reading mediaId. I'll add the same check to the add condition so a request without context does nothing, the same way removing does. I'll also fix the remove path's comment, which says "Unlike" the add path, so it says "Like". A test should send the add event with a null analyticsContext and check that nothing throws and no watchlist call is made.